In the Wi-Fi status list, gardens of type 7 show up twice. Types 3 and 4 already collapse correctly, because each such garden arrives as two entries in a row and only the first is kept. Type 7 is also a two-garden type, so it should collapse the same way. Otherwise users see a duplicate row for one physical garden.

When WifiStatusAdapter rebuilds its data from listTemp, it adds each entry to getData(). After an entry whose getGardenType() is 3 or 4, it increments i, which skips the following entry. That is correct for those two-garden types, which arrive as a pair of consecutive entries. Type 7 is not in the condition, so its second entry is added as its own row.

The fix is to add 7 to the same condition. I also want to reword the comment so it explains the pairing rather than giving an example list. The horizontal adapter, WiFiStatusHoriAdapter, has the same loop and needs the same change so the two views agree. The skip works only if the pair really arrives back to back, and a type-7 entry that comes last simply ends the loop.

A test should feed a list such as a type-7 entry, its partner, and then another garden. It should check that two rows result and that the partner is the row dropped.